PhotoHelper mixes fully qualified Android class names (android.os.Message, android.util.Log) with ordinary short names elsewhere, which makes the code noisier than it needs to be. Make these references consistent and readable without changing how the photo handling behaves.

Right now the static Handler's handleMessage override spells out android.os.Message in its signature. The photo result path logs the byte array length under the "TencentCosUpload" tag through android.util.Log.e. Both are plain framework types, and the fully qualified forms add nothing. Switching to the simple names Message and Log keeps the behaviour identical. The override still matches Handler's signature, and the log call, tag and message text stay as they are. It is purely a readability fix.

The one real risk is name resolution. I need to confirm that this file imports android.os.Message and android.util.Log, and add the imports if they are missing. I also need to check that no other Message or Log type, such as a project class or a member inherited from Method, would shadow them. If something did, the override could silently stop overriding or the log call could bind to the wrong class. A clean compile, together with the @Override annotation still holding, is enough verification here. No new behavioural test is needed.